Every item class in the mod stores its registered Item in a public static field named `block`, even though these are items, not blocks. That misleads anyone who reads recipes that reference another class's item, such as the golden tooth or matchbox recipes. The field should be renamed to something that says it holds an item, consistently across all item classes.

In the coin class the static field `block` holds the Itemcoin instance. Its constructor registers it, so the item is registered during class initialization. `load` reads the field twice: once for the client-only model registration behind the `Side.CLIENT` check, and once for the ItemStack in the shaped recipe. The name is simply wrong for an Item. Because other classes reach into it (goldenTooth uses `mcreator_coin.block` in its recipe), the wrong name spreads into cross-class references and comments.

I'm renaming the field to `item` and not adding a second alias. Two names for one object would leave the confusion in place, and no external API depends on the field name. The rename has to be made in every item class at the same time, or the cross-references stop compiling. That covers hammer, match, glassBottle and coin as referenced from goldenTooth, matchbox and vodkaFroggy, and the comments that name the old field change too. I still need to check that no block classes or other callers reference these `.block` fields. Behaviour stays the same: registration order, recipes and model locations are unchanged. A compile of the whole mod, plus a check that the coin recipe and model still resolve, is enough to confirm it.